The auth screen builds its web page URL by pasting the app key, mobile number and user name straight into the query string. A value with a space, "&", "=", "#" or non-ASCII characters (such as a Chinese user name) yields a broken URL, so the page receives wrong or truncated parameters. Each value should reach the page intact.

Right now `style` is formed by concatenating `appkey`, `mblNo` and `userName` raw after `?key=`, `&mobile=` and `&userName=`, and the result is appended to the host URL and passed to `webView.loadUrl`. Nothing escapes reserved characters. An "&" in a user name starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on how the WebView copes with them. I want to encode each value on its own with `Uri.encode`. That escapes reserved characters inside the value but leaves the separators I write myself alone. Encoding the whole finished URL would not work, because it would also escape the `?`, `&` and `=` that hold the query together.

`appkey` falls back to an empty string, which encodes to an empty string. I am not sure `mblNo` and `userName` can never be null. `Uri.encode(null)` returns null, so concatenation still gives "null", just as it does today. I need to check that `android.net.Uri` is imported in this file. I also need to check that the JSP decodes the parameters in the same charset. A test should load a user name with a space, "&" and Chinese characters, then check that the logged URL holds percent-encoded values and that the page gets the original text.